In NextClickListener, the EventBus field and constructor parameter are called `listener`. That is misleading, because the class is itself the click listener and the object only posts events. Rename it so the code says what it holds, keeping it consistent with PrevClickListener. Behaviour stays the same.

NextClickListener keeps an EventBus in a public final field named `listener`. It sets the field from a constructor parameter of the same name, and onClick posts a MessageEvent wrapping {"next"} through it. The name suggests another click listener, not the bus that events go through, so readers have to check the type to see what is happening. PrevClickListener has the same field name, so I'll rename both to `eventBus` together and keep the two mirrored classes in step. This is a pure rename. The posted event and its command string stay the same, and so does the unused `activity` parameter, which I'm leaving alone.

The field is public, so anything that reads `listener` directly would stop compiling. I still need to check callers. Most probably only construct these listeners and never touch the field. No new tests are needed. A quick check that tapping next posts "next" still covers the change.